The adapters and the scanner presenter still cast list elements by hand, for example turning the first commerce or promotion photo into ImagesDTO and each promotion item into PromotionDTO. These casts clutter the code and hide the element types, so mistakes surface only at runtime. The elements should be used directly as their real types, with display behaviour unchanged.

In CommerceAdapter the image choice reads the first entry of mCommerce.getPhotos() twice, and each time it casts that entry to ImagesDTO before calling getThumbnails(), the second time also calling getLarge(). PromotionsListAdapter does the same before getUrl(), and GenericScannerPresenter casts each item of promotionList to PromotionDTO inside the forEach. The casts are only needed if these lists come back as raw or untyped collections. They probably now carry their element types, which the sibling changes assume. I'll confirm that CommerceDTO.getPhotos() returns a list of ImagesDTO before I drop the cast here. Once it does, the ImagesDTO import is unused and can go.

The behaviour must not change. The photo thumbnail still wins over the logo, the null and size checks stay the same, and the fallback still clears the view and cancels pending loads. A test should cover the three cases, photo with thumbnails, logo only, and neither, and check that the right URL is loaded or the view is cleared.